In the balance tests, the stored Stripe customer record is looked up in two different ways. One test builds the lookup inline and then calls a separate helper that repeats the same table access just to read the default card id. The other test uses that helper too. I want a single shared way to get the customer record. Each test can then read whatever fields it needs from it, and the lookup key and table name live in one place.

Right now `defaultCardId()` reads the "stripecustomers" table from `Store.get()`, builds the key with `StartEndpoints.stripeCustomerKey("jordan.lee@example.com", "101")`, and returns only the `default_source` string. The card-update test needs both the `cards` array and `default_source`. So it repeats the whole table/key expression inline to get the customer, then calls `defaultCardId()`, which does the same lookup a second time. That means two copies of the table name and key, and two reads of the store in one test.

I'll replace the helper with one that returns the whole customer `JSONObject`. The card-update test calls it once and compares the first card's `id` with that object's `default_source`. The navigate-home test calls it and checks that `default_source` is not empty. I'm not keeping `defaultCardId()` beside the new helper. A one-line wrapper adds little, and dropping it leaves exactly one copy of the lookup. The assertions stay the same: the first stored card is the default source, and a default source exists after the update-then-Home flow.